The switch button binding doesn't compile: it reads the view model's open state through `getIsOpen()`, but the view model now exposes that state as `isOpen()`. Other bindings have the same problem with other accessors. The binding should read the open field through the accessor that actually exists, so the switch builds and reflects its state again.

Right now `SwitchButtonBinding` calls `viewModel.getIsOpen()` in two places. In the first, it takes the result as `viewModelIsOpen` and null-checks it. In the second, it reads it into an `ObservableField<Boolean>` and passes that to `updateRegistration(1, …)`. The view model's accessor for this field is probably now `isOpen()`, which is why `getIsOpen()` no longer resolves. The fix is to switch both call sites to `isOpen()`. The null checks and the slot-1 registration stay exactly as they are, so rebinding still watches the current field.

I'm only renaming the accessor, not adding a `getIsOpen()` alias back on the view model. Several sibling bindings are being moved to their view models' current accessor names in the same way, and an alias would drift out of sync. I still need to search the project for any other `getIsOpen()` callers. A test should confirm that the switch reflects the initial open value and updates when `set()` is called on the field.